Saved photo file names currently include every naming part, such as the plus code, coordinates, address and note, even when the user has switched that part off in the file-name settings. File names should include only the parts the user has turned on, in the chosen order.

buildFileName takes the settings order, a list of SettingItem, and maps every item by its id to a string part. It then joins the non-empty parts with "_" and replaces characters that file systems refuse with "-". It never looks at isChecked, so the on/off switch the user sets for each part has no effect on the name. The simplest fix is to filter the order on isChecked before the mapping. The existing non-empty handling and the "never empty" promise stay as they are, and the doc comment should say that only switched-on parts count.

One edge case is when every item is unchecked. The "never empty" guarantee then depends on the fallback after the join, which I still need to check. I should also check that items saved before the toggle existed load with isChecked set to a sensible default. Otherwise old users would suddenly get bare names. A test should build an order with some items unchecked and assert that those parts are missing from the name while order is kept. It should also cover the case where nothing is checked.